Searching inside a chat stops being a real filter once the results run past the first page. Scrolling up through the results loads earlier messages from the whole conversation, so rows that don't match show up among the matches. Reloading the chat also leaves the go-to-bottom button behaving differently from a fresh open. It should appear after scrolling up about the same distance as before. Scrolling through search results should only ever bring in matching messages, and reopening a chat should behave exactly like opening it the first time.

In ChatActivity, loadMessages(search) empties the list and reads the last page of the conversation. It also resets loadedLimit to pageSize and lastTimestamp to 0, then sets totalMessageCount from countConversation(). When the user reaches the top, the onScrolled handler compares totalMessageCount with loadedLimit and loadedLimit + pageSize. It then bumps loadedLimit and calls loadMoreMessages with a hard-coded "" search. So after a search, the first page is filtered, but every later page is read unfiltered and spliced in above the matches. That is the leak the task describes.

The handler needs the search that produced the current list, and nothing records it today. I'll add a field, loadedSearch, that loadMessages sets to whatever search it is given. Clearing the search runs loadMessages with "", so the field goes back to "" and paging returns to the full conversation without any extra handling. Both loadMoreMessages calls in onScrolled take loadedSearch instead of "". I considered passing the search down some other way, or reading the search EditText at scroll time. The text box can differ from what was actually searched, though, because the user may have typed without submitting. Remembering what loadMessages ran keeps paging tied to the rows actually on screen.

The second problem is extraItemCount. It starts at 1, which the doc comment will call the first header. loadMessages resets lastTimestamp but never resets extraItemCount. It probably grows as date headers are inserted while loading, so every reload carries the count over. I expect the go-to-bottom button's threshold, or some position arithmetic, depends on it, which would explain the drift after a restart. I still need to confirm exactly where it's read. Resetting it to 1 next to lastTimestamp matches the idea that a reload starts day comparison afresh, and I'll note both in the doc comment.

I'll leave an edge alone. totalMessageCount still comes from countConversation(). If that counts the whole conversation rather than the matches, a short search result can still take the paging branches. The reads are then filtered, so at worst they return fewer rows than expected. The layoutManager.scrollToPositionWithOffset calls with 56 and 7 assume full pages and may land oddly on filtered pages. That needs a look, but it is not what this fix is about.

For the test, the existing search scenario writes 58 messages spread over three days, all prefixed "m". I'll make my messages start with "m" and the partner's with "p". A search for "m" then matches a real subset, and any unfiltered page shows up as a "p" row. The test searches "m", scrolls to the top and expects the oldest date header followed by m0 through m16 only, then Yesterday and m18 lighthouse. The existing lighthouse and m57 assertions change to the new names.

The same test also pins the reload behaviour. A helper goes to the bottom, clicking the go-to-bottom FAB if it is showing. It then scrolls up by small steps, idling the main looper, until the button appears, and returns how many rows lie below the last visible item. It runs on the first open and again after the pause, stop, restart, start, resume cycle, and the two values must match. The helper needs Looper, LinearLayoutManager and Duration for idleFor.